Callers need the list scrollbar modifier to take a custom width. Today `Modifier.scrollbar` accepts only a `LazyListState` and always draws the default width, so screens that want a thinner or wider scrollbar on their lazy lists cannot ask for one.

Right now `Modifier.scrollbar(state: LazyListState)` just delegates to `simpleVerticalScrollbar(state)`. That gives one fixed look everywhere. Some screens being wired up alongside this probably pass a width as well, and with only the one-argument form those calls won't compile. The underlying `simpleVerticalScrollbar` most likely already takes a width, so I can expose that instead of writing a new drawing routine. I still need to check its signature.

I'll add a second overload, `scrollbar(state, width: Dp)`, that forwards straight to `simpleVerticalScrollbar(state, width)`. I'm leaving the existing one-argument version alone so current callers keep the default. An overload is a cleaner fit than a default parameter here: I don't have to restate whatever default the helper uses, and it matches this file's thin one-line wrapper style. The file also needs the `Dp` import if it isn't already there. A test should check that the given width reaches the drawn scrollbar and that the old form still draws with its default width.